The library example only exercises the chat API and the realtime service. Nothing shows the library's views doing anything: the answers search with paging, article rating, the error states and the email field. The same run should show them too, with the search keyword settable from the command line.

Today main runs one JUnit class, LibraryExample, through JUnitCore.runClasses. It prints each failure's trace and exits 0 only if the run was successful. The header comment describes the chat calls and the MockChatApiClient pass, and its Run line passes only -Dmessage. The view demo lives in its own Robolectric test class, ViewsExample. That class starts the views itself and closes BeaconKoin's koin at the end. So the simplest hookup is to pass both classes to the same runClasses call rather than add a second entry point or another exec execution. Failures from either class are then printed and turn into the nonzero exit code. JUnitCore probably runs them in the order given, so the views come after the chat part.

The header comment also has to change. It should say that ViewsExample follows, and the Run line should show -Dkeyword=order. ViewsExample falls back to "order" when no keyword is given, so the example still works without the flag. To check it, I'd run with and without -Dkeyword and confirm the exit code stays 0 when both classes pass.